The player service needs a media notification of its own while the radio plays in the background, with the app's own notification channel. Today nothing provides the id for that notification, so the service cannot build it. This matters because playback and its controls should stay visible and usable from the system.

ErrorReporter today only holds static throw helpers for bindings, navigation arguments and API clients. The new notification provider, a subclass of media3's DefaultMediaNotificationProvider, takes a context, a NotificationIdProvider, a channel id and a channel name resource. So the service has to pass in something that answers getNotificationId for a MediaSession. Rather than adding another small type, I let ErrorReporter implement DefaultMediaNotificationProvider.NotificationIdProvider. An instance then serves as the service's source of notification ids, while the static helpers stay as they are. The id I return is media3's DEFAULT_NOTIFICATION_ID, which is the same for every session. That is fine because the service runs only one session.

Where this gets wired up, PlayerService probably constructs the provider with an ErrorReporter instance and registers it on the service. That still needs a look. A test should check that getNotificationId returns DEFAULT_NOTIFICATION_ID for any session. It should also check that report still throws with the given message.